Each server test writes its own configuration files (profiles, groups, users) with a hand-made Properties-and-FileOutputStream block, and posts and echo hosts are copied from one test class to the next. The tests should share one way to set up a config home, so they stay short and consistent.

Right now userProfileKeepsItsMenuSettings creates the Profiles directory itself, fills a Properties object with SessName, DisplayType, edit and macro.Play, and stores it to Profiles/menus1.JTN through a FileOutputStream. AdminPagesTest, JTNproxyTest and CertificatePagesTest each have their own version of the same plumbing: writeProps, writeFile, get and post helpers, and an inline echo server. I am putting this in a ConfigHome class that is rooted at a directory. It offers write(path, key, value...) for property files, text(path, content) for plain files, and a static post. The echo server goes into JTNproxyTest.startEchoHost so that other tests can call it.

This test runs against the working directory, so I root ConfigHome at new File("."). That gives the same relative path it used before. write has to create missing parent directories, because the test no longer calls mkdirs. It also has to take an even-length run of key/value strings and store them as properties, so that JTNSessData.initialize reads menus1 the same way it did. After the switch the test checks the same behaviour as before, and the Properties and FileOutputStream imports it no longer needs come out.